The suggestion and notice listing methods take parameters named pageSize and pageIndex, but SQLite reads "LIMIT a,b" as offset then count. The names mislead callers into passing page numbers and sizes. The parameters should honestly describe what the query actually uses.

Right now listSuggestions builds a query ordered by SubmitTime descending and appends "LIMIT pageSize,pageIndex". SQLite takes the first LIMIT value as the number of rows to skip and the second as how many to return. So the first argument is really an offset and the second a count. The comment in the code admits this, which shows the naming is the problem, not the SQL. listNotices in the notice service has the same shape. I rename the parameters to offset and count in both places, and I update that method's javadoc, where I note that a count of -1 means all rows. I also trim the comments.

I'm keeping the SQL behaviour exactly as it is and not converting page arithmetic into offsets. Existing callers probably already pass offset-like values, and changing semantics could silently shift results. Callers still need a look to confirm what they pass. A test should check that the first argument skips rows and the second caps the result, newest first.